The text editor bars misspell their public API. The setter that hands a bar its target text sticker is spelled "setSticketView", and the teardown method is spelled "destory". Both should be spelled correctly everywhere, so callers and readers stop tripping over typos that are baked into method names.

TextShadowBar, TextColorBar and TextFontBar each expose setSticketView(StickerTextView), which only stores the sticker in mTextView. TextBar calls it on each sub-bar before show(). In TextShadowBar the name also turns up in the comment about the seek bar: the bar shows the sticker's radius only if the setter ran before onInit, and otherwise starts at 4. The TextColorBar and TextFontBar comments repeat the misspelling. TextBar also overrides destory() and chains it to the sub-bars and super.destory(), so the base class name has the same typo. The cause is simply misspelled identifiers.

I'll rename the setter in all three bars and both teardown names in the same pass, since a partial rename won't compile. A deprecated alias would be an alternative, but every call site probably lives in this project. It's still worth a search for other BaseEditorBar subclasses or callers of destory. The renames leave behavior unchanged, so a compile plus the existing tests is enough.